Searching the categories tree can crash. If a category, or a child or grandchild category, has no description, the search loop fails with a null pointer error as soon as it reaches that node. Selecting a search result can also fail when the matching node sits at the top of the tree, because expanding to it assumes there is a level below the root. Users should be able to search a tree that has categories without descriptions, and pick any match, without an exception. A missing description should count as simply not matching the search text.

The search in CategoriesTree walks three levels: each top-level node, its children, and their grandchildren. At every level it takes getCategoryDesc() into a local string and then compares or lowercases it against the search text. Nothing guards against that description being null. When displayCodeOnly is set, the value is replaced by categorySourceID, which hides the problem in that mode. In the normal mode a null description goes straight into the string operations and throws. I treat a null description as an empty string at all four places where it is read. An empty string matches nothing, which is the behaviour I want, and it leaves the displayCodeOnly override untouched. I considered guarding each comparison instead, but normalising at the point of assignment is smaller and covers every later use of the local.

expandTree builds a TreePath from foundNode.getPath() and then reads element [1] as the node whose enabled state decides whether to expand. If foundNode is the root, the path holds one element and that index is out of bounds. Returning early when getPathCount() is below 2 is the simplest fix. There is no top-level category to test for enabled, and nothing useful to expand.

Separately, in the grandchild branch the displayCodeOnly override uses cn's source ID rather than gcn's. That looks like a distinct bug. I leave it for a separate look, since it does not cause these crashes.

Tests should cover a null description at each of the three levels with displayCodeOnly off, and confirm no exception and no false match. They should also show that a search can still find a non-null sibling, and that expandTree on the root node returns quietly.